The split-ranges screen shows no "total pages" heading when the page count is already known, because it is only filled in after a fresh count. Also, in remove-pages mode a user can set a range to cover every page from 1 to the last, leaving nothing behind. The total page count should always appear, and removing every page should not be allowed.

Today setupPageCountAndRanges only acts when pageCount is -1, calling getDocumentPageCount. When the count is already known, for example after the fragment's view is recreated, nothing sets binding.totalPagesTitle. That heading is probably filled in by the count lookup, so it stays empty on this path. I'll add an else branch that sets it from R.string.total_pages and pageCount, so both paths show it.

For the second problem, the from-number handler accepts any value from 1 to pageCount and calls adapter.changeFrom. In removePages mode, a range from 1 to pageCount deletes the whole document. I'll return early when removePages is set, newNumber is 1 and range.to equals pageCount. The "to" side needs the same check, where from is 1 and the new "to" is pageCount; that handler and any shared validation still need a look. Tests should check that the title shows without a recount, and that a full-document range is rejected in remove mode but accepted in split mode.